BoardLoadTask can only be built from other classes in its package through a second constructor that takes a byte argument it never uses. Its private constructor's parameters are named context2 and listFragment2. Callers should be able to build the task with just the four arguments it needs, under clear names.

Right now BoardLoadTask has a private four-argument constructor that stores fragment, progressDialog, context and owner. A package-private overload takes the same four values plus a trailing byte, and its comment says the byte only opens the private constructor to the package. That overload just delegates through this(...). The byte does nothing, and every caller has to pass a dummy value. The parameter names context2 and listFragment2 also hide that they feed the context and owner fields. I'll make the four-argument constructor package-private, name its parameters context and owner, and assign them with this.context and this.owner. Then I'll delete the byte overload.

Any caller that passes the extra byte will stop compiling, so every construction site needs to drop that argument. I still need to find each one. Nothing about the stored state changes, so a test only needs to confirm that callers compile and that the task keeps the same fragment, view, context and owner values it was given.